A weak LTE cell is labelled as excellent on the signal strength screen. A cell reading around -104 dBm should show "Low Signal Strength" in the poor colour, with the meter pointer also in that colour. Strong cells should read as excellent. As it stands, the status text misleads users about their coverage.

In SignalStrengthActivity, getSignalLevel returns "Excellent" when dbm is at least 89, "Good" when it is at least 70, and "Low" otherwise. The thresholds are positive, so the value passed in is probably the magnitude of the reading. For magnitudes, a larger number means a weaker signal, so the labels are reversed. A -104 dBm cell passes 104, meets the 89 check and is called "Excellent". The fix is to swap the outer two labels: 89 and above becomes "Low", 70 up to 88 stays "Good", and below 70 becomes "Excellent". I keep the thresholds and the comparison direction as they are, because only the labels are wrong. I won't negate the value or flip the comparisons, since that could affect other callers that pass the magnitude. The boundaries do not move: 89 now reads Low and 70 still reads Good.

I still need to check that the status colour and the meter pointer colour follow this level, so that a Low reading picks the poor colour. In NetworkScreensTest I will reuse the LTE setup to feed a weak cell through both getAllCellInfo and SignalStrength with RSRP -104. The test should assert that the screen shows "-104 dBm" and "Low Signal Strength", and that both the status text and the meter pointer use R.color.poor.